The timer report screen spells out its database column names as bare string literals in three places: the adapter's source columns, the projection passed to the loader, and the lookup that colours the "qualified" field. If any of these drifts from the real schema, nothing fails at build time. Rows just show blank fields or the screen crashes when it runs. These references should come from the single definition of the timer table's columns in the database helper, as the Ah-Counter report screen is being changed to do. A schema rename should then happen in one place.

Right now TimerReportActivity names its columns three times. The strSources array pairs by position with the row's view ids. The strProjections array in onCreateLoader sends _id and the five display columns to the provider at SpeakAppContProvider.CONTENT_URI2. The view binder for txtTimerReportQualified calls getColumnIndex with "timer_qualified". These literals are copies of names the schema defines elsewhere. A typo in any one of them is not caught by the compiler. A missing projection column makes the adapter fail to find it, and a wrong name in the binder probably returns -1 and breaks getString.

The fix is to reference the column constants on SpeakAppDBHelper: COLUMN_TIMER_ID, COLUMN_TIMER_SPEAKER_NAME, COLUMN_TIMER_RECORD_TIME, COLUMN_TIMER_SPEECH_ALLOWED_TIME, COLUMN_SPEECH_ACTUAL_TIME and COLUMN_QUALIFIED. The last two lack the TIMER_ prefix, so I need to confirm in the helper that they resolve to "timer_speech_actual_time" and "timer_qualified" and not to columns of another table. I could instead hoist local constants into this activity, but that only moves the duplication, and the helper is where the table is created. I'm making the same switch in AhCounterReportActivity so both report screens follow one convention. The order of each array must stay exactly as it is. strSources must still line up with the target view ids. The projection keeps its current order, with allowed time before actual time, which differs from strSources but doesn't matter because the adapter looks columns up by name.

This change should not alter behaviour. A test should load the timer report with a few rows and check that each TextView shows the right value. It should also check that a row whose qualified value is exactly "qualified" is not shown in red, while any other value is. That pins down that the constants' values match the schema.